In the maze canvas, the field that holds the colour used to draw the ghosts is named as if it held the colour of dots. Its doc comment already says "Color of the ghosts", and pellets have their own colour field. The name misleads anyone tuning the palette or reading the render code. It should be renamed to describe ghosts, with no visible change in behaviour.

In MazeCanvas, the private int dotColor carries the doc comment "Color of the ghosts". The constructor sets it in each palette branch: 0xff00ff in the colour branch, greyColor when numColors is 4, and whiteColor otherwise. The ghost-drawing loop passes it to frameGraphics.setColor before iterating over ghostCount. Nothing else I know of reads it, yet "dot" sounds like the small pellets, which already have pelletColor and powerColor. A maintainer could easily change the wrong field while adjusting pellet colours. The fix is a plain rename to ghostColor, so the name matches the comment and the use.

I'm renaming rather than adding a comment at the use site, because the comment on the field is already correct and it is the identifier that misleads. The field is private, so the only places to update are the declaration, the three constructor assignments and the setColor call in the ghost loop. I'll search the class for any other use before finishing. Behaviour stays the same: each palette keeps its values. A test isn't really useful here beyond the class still compiling and the ghosts still drawing in magenta, grey or white per palette.